On the records screen, after I pick a month and confirm, reopening the date picker shows the wrong year instead of the month I already chose. If I then confirm without touching the wheels, the list reloads with a different month. The picker should open on the current selection, so confirming it unchanged keeps the same month.

Today the date picker behind `fiv_date` on the records screen probably builds its wheels from scratch every time it opens, starting from the current date or a default. It does not start from the `startTime` the screen already sent to `getBatchOrderCount` and `getBatchOrderList`. So a user who chose a month from last year sees this year's value on the first wheel when they reopen the picker. Tapping `tv_finish` then replaces their choice. The fix is to seed the picker with the screen's current selection each time it opens, rather than keeping a separate memory inside the picker. That way the screen's selected month stays the single source of truth.

The picker's implementation lives in the provider module and still needs a look for whether it accepts an initial value, or whether I have to add one. The test extends the existing month-selection test. After choosing month(1) and confirming, it reopens the picker and asserts that the first `NumberPicker` shows last year. It then taps `tv_finish` without moving anything and checks that `getBatchOrderCount` is sent with the same `startTime` again.